In the goods list, when loading the next page fails, tapping the footer to retry does nothing the first time. It only shows the error again, and a second tap is needed to actually refetch. One retry tap should fetch the page, with the error shown once per failure.

In both error handlers the current code steps PAGE_NO back, calls loadMoreFail on the footer and always toasts msg. Failures probably also set isErr; that still needs a look. onLoadMoreRequested is written so that when isErr is set it shows the error, fails the footer and clears the flag instead of requesting. So the user's first retry tap is used up on that report, and only the second tap fetches. I could drop the isErr branch, but other screens rely on the same pattern. Instead, a failed page should call onLoadMoreRequested itself right away. That gives the toast, the failed footer and the cleared flag in one step, so the next tap fetches.

The unconditional toast then has to move into the refresh branch, or a page failure would toast twice. Refresh failures keep their toast and their spinner and load-more handling. Both request paths in this file need the same edit. One edge case: if mCurrentCounter has reached TOTAL_RECORDS, onLoadMoreRequested would end loading rather than report the error, though that is probably unreachable after a failed page. A test should check that one retry tap after a page failure sends a request and that each failure toasts exactly once.